When the system re-creates the main screen while the storage permission prompt from the home page is open, for example after the app is killed in the background, the prompt comes back without its callback. Tapping it then does nothing useful. After re-creation no such orphaned prompt should remain, and the home page should keep working as before.

Today AuthPermissionDialog gets its callback and description only through its two-argument constructor. Its own comment says the callback is not restored when the fragment manager re-creates it. There is also no no-argument constructor, which re-creation from saved state normally requires. On the other side, MainActivity.setupViewPager always builds a fresh HomeFragment, even though the fragment manager has already restored one. I plan to give the dialog a no-argument constructor that delegates with nulls. In onCreate, if the callback is null, it calls dismissAllowingStateLoss so it closes at once. Trying to rebuild the callback from saved state would be the other route, but it is a lambda owned by the home page and cannot be serialized. In MainActivity I will reuse the restored HomeFragment when one exists.

The test denies storage permission and taps the WeChat item, which should open the dialog instead of an activity. It then saves state, destroys the activity and builds a new MainActivity from that bundle. After idling, it asserts that no AuthPermissionDialog is left among the fragments.